When the project changes, the material layer rebuilds its lower, track and upper material lists, but the overlay material is not refreshed. It can keep pointing at a material from an earlier state of the project. It should be brought up to date on every rebuild, like the other lists.

The rebuild method walks the children of `materialGroup` and sorts them into local lower, track and upper lists around `videoLayerIndex`. Only at the end does it clear the member lists and refill them. The `overlayMaterial` field is never touched there, so whatever it held survives every rebuild. That leaves a stale reference once the group changes. I'll follow the same pattern as the lists: declare a local `overlayMaterial` at the top, starting at null, and assign it to the field alongside the other lists at the end.

I could simply write null into the field instead. The local keeps the compute-then-publish structure, though, and gives the loop a clear place to set it later. For now the loop doesn't assign it, so after any rebuild the field ends up null. Whether the loop should detect an overlay still needs a look. Code that reads `overlayMaterial` probably has to handle null, and I should check those callers. A test should rebuild after changing the group and confirm no stale overlay remains.